The image slider still carries two behaviours that nothing in the app uses. Callers never turn on the tap-to-expand option, yet the slider keeps a full-screen image viewer for it. It also still accepts plain URL strings as pages, though callers probably pass only banners, videos and media items. This unused code makes the slider harder to read and maintain. The slider should keep only what is actually used: tapping a page reports it to the listener, and auto-advance keeps working. Existing callers should compile unchanged.

Today AppSlider builds each page from a Banner's image, a Video's banner, a Media's image link or a raw String. setExpendable stores a flag. When a page is tapped, the click handler first calls the listener with the position. Then, if the flag is set and the url is not null, it opens expand(url), a full-screen Dialog that loads the image and closes on tap. Every call site I find passes false to setExpendable, so that branch, the Dialog and its import are dead weight.

I want to drop the behaviour but keep setExpendable as an empty method. Its callers keep compiling, and I don't have to touch every screen that calls it in the same sweep. Removing the method outright would be cleaner. But it would spread the change across files for no change in behaviour, and the calls can be cleaned up later. Its doc comment should say plainly that expanding is off, so a tap only reaches the listener. Without the expand call, the url local no longer has to be final, and the expendable field can go.

The String case in url() is the other leftover. I believe no caller feeds raw strings, but that still needs a look across the setData callers before I remove it. If one does, its pages would get a null url and show no image, and nothing would fail loudly. The class comment must stop listing String URLs as a supported item. The Banner, Video and Media branches, the scale-type choice by mode, and the auto-advance runnable stay as they are.

A test should pin down three things. Tapping a page calls Listener.onClick with that page's position and opens no dialog, even after setExpendable(true). A null listener still makes a tap harmless. url() still resolves Banner, Video and Media items to the same strings as before.